The frame base model now exposes its shared state as Kotlin properties: model view, text-font views and strings, bottom heights, colours, photo size and path, and bottom layout. The author-style frames still use the old getter and setter calls, so they no longer line up with the base class. Their `getMainBitmap` override also declares a non-null return while the base allows null. Please update ModelAuthorAFrame, and the sibling frames, to match the base model. Rendering must not change: same sizes, padding, colours and text.

ModelAuthorAFrame still talks to BaseFrameModel through Java-style accessors. It calls `getModelView()`, `getTextFontViews()`, `getTextFontList()`, `setHeightLow/Default/High`, `setBackgroundColor`, `setTextColor`, `getTextColor()`, `getBottomHeight()`, `getBottomLayout()`, `getPhotoWidth()`, `getPhotoHeight()` and `getPhotoPath()`. In two places it pulls the model view into a local `modelView` first. Its `getMainBitmap(width: Int)` is declared to return a non-null `Bitmap`. The base model probably now declares these as properties and makes `getMainBitmap` return `Bitmap?`. The other frames (ModelAuthorBFrame, ModelCameraAFrame, ModelCameraCFrame and the rest) need the same treatment. ModelCameraAFrame already returns null from its override when there is no context, which fits a nullable base return.

The fix is mechanical. Every getter becomes a property read and every setter becomes an assignment: `heightLow = …`, `backgroundColor = parseColor`, `textColor = (if … else …)`. The `getMainBitmap` signature widens to `Bitmap?`. I could add thin getter functions to the base to keep the old call sites compiling. That would leave two ways to reach the same state and clash with the generated property accessors, so I'd rather move every subclass to property access now.

The local `val modelView = getModelView()` lines in `initFrameViews` and `initBottomHeightValues` become redundant, because the property reads the same thing, so I drop them. ModelCameraAFrame keeps its short local `view = modelView`, which is harmless.

Shadowing inside `getMainBitmap` needs care. The method declares locals called `context`, `bottomHeight` and `bottomLayout`, and those names now collide with base properties. The `bottomWidth` measurement reads the property `bottomLayout` before the local `FrameLayout` with that name is declared, so it still sees the base layout. The local `bottomHeight` is initialised from `bottomHeight * widthType`. That initializer must resolve to the base property, not the local being declared. I'll check that the compiler reads it that way and only warns about shadowing rather than flagging an uninitialised read. After that declaration, `bottomSRect`, `bottomDRect` and `bitmapHeight` should all use the scaled local value, as they do today. If the resolution turns out to be ambiguous, renaming the local is the fallback, though I'd rather keep the arithmetic identical.

Behaviour has to stay byte-for-byte the same. `changeColor` still sets the background colour on both the model and the change-colour view. It still picks black when the packed colour int is greater than `#AAAAAA`, and otherwise the other colour. It then recolours `photoParamsTv` from the shared text colour, after that colour is set. `getRealTopBottomPadding` is still `framePadding + bottomHeight`. The full-resolution path still scales by `photoWidth / (bottomWidth - framePadding * 2)`, doubles the padding, and falls back to 200 when the layout is unmeasured. It still reads index 0 of the font list as the user name and index 1 as the params line. The width-0 branch always returns a bitmap, so widening the type only affects callers, and they probably already handle null from the base.

For verification, the project must compile with all frame subclasses updated together. A render test for ModelAuthorAFrame with width 0 should check three things. The output width is `photoWidth + 2 * scaled padding`. The height is `scaledBottom + photoHeight + paddingLeftRight - paddingTopBottom`. The background pixel equals the chosen colour. A `changeColor` test on either side of `#AAAAAA` should confirm the text colour and the params text view's colour. Those two tests would catch a shadowing mix-up that silently uses the unscaled bottom height.